The welcome screen still calls the old names of the shared helpers: the app manager accessor, the URL builder, the logger, the request-sending method, the network success and error callbacks, and the global account and token fields. Those helpers have been renamed across the project, so this activity no longer lines up with the base activity and shared utilities. Its overrides may quietly stop being called, or the code may not compile. It should use the current names so the startup request, the delayed navigation and the guide-versus-main routing keep working.

Right now WelcomeActivity builds an HttpBean from StringUtil.getAppUrl(1), logs with LogUtils.log and sends it through sendHttpBean. It overrides onResponseSuccess and onCodeNotified. Both overrides call scheduleNavigation, passing the response on success and an empty string on error. The delayed task parses the user info into AppConfig.currentUser and checks AppConfig.userToken. goToMain finishes the activity through AppManager.getAppManager(). The shared classes have moved to getInstance, getUrl, debug, sendRequest, onRequestSuccess/onRequestError, appAccount and authToken. GuideActivity and UserEditActivity are already being moved to those names.

The override renames are the part that matters most. If BaseActivity now dispatches onRequestSuccess and onRequestError, this class must override exactly those names. Otherwise scheduleNavigation is never reached and the splash screen hangs. I keep the @Override annotations so the compiler catches any mismatch. I'm renaming in place rather than adding shims in the shared classes, because the sibling activities are doing the same. Keeping old aliases would leave two names for each piece of global state.

The logic stays as it is. The WELCOME_REQUEST_TYPE check, the 2000 ms delay, and the routing to GuideActivity when a token exists but getUserBase() is null all carry over. The empty-string path on error still skips parsing. I should probably still check that getUrl(1) points to the same endpoint getAppUrl(1) did, and that appAccount is set up before the delayed task runs. A test should drive both callbacks and check that navigation happens and goes to the right destination for each token and user-base combination.